In OriginalPagerFragment, the code that parses a read record's stored result uses fastjson through names that are unclear and do not match the library's public API. The same problem shows up across several screens. It makes the code hard to read and fragile against the library. The parsing should go through fastjson's documented JSON entry point, with page behaviour unchanged.

Today OriginalPagerFragment imports com.alibaba.fastjson.e. It calls e.parseObject to turn readRecordInfo.getMJson() into a LanvaTiaResultInfo, and com.alibaba.fastjson.b_2.parseArray to turn pageTextArray into a list of AnswerSourceInfo. Neither name is part of fastjson's public surface, so I will call JSON.parseObject and JSON.parseArray instead and change the import to match. The control flow stays as it is. An empty pageTextArray still goes to showResult(jsonResult, null). Otherwise the list feeds fillSpannedText, and any exception is still caught and only logged, leaving the plain text in place. One smaller point: the local catch variable named e currently shadows the imported class e. Using JSON removes that confusion.

The same cleanup is needed elsewhere: OralEnglishPagerFragment, the publish-mission activity's toJSONString call, the swipe adapters, and the Rx scheduler calls in ChooseMemberPresenter. I would rather fix them all at once than leave a mix of names. A test should check two things: a stored record with empty pageTextArray still renders through showResult, and a non-empty array parses into AnswerSourceInfo items and gets highlighted.